A finished subscription currently reports the SMS text as its transaction id, and the stored id is the session's support reference rather than its transaction id. The response should carry the real transaction id. Subscriptions that succeed or fail should drop their stored id, while pending ones keep it so they are checked on the next start.

When a subscription ends, buildPurchaseResponse checks only whether getSessionInfo() is non-null, then copies getSmsText() into setTransactionId. So the listener gets the SMS body where the id should be. InstructionsCallback also stores the session's support reference as the pending id. That probably does not match the id the server reports, so a later pending check cannot line them up. I will store the session's transaction id in InstructionsCallback. The response will take transaction.getTransactionId(), guarded by that value being non-null and not by session info.

The end of the flow is still wired to PurchaseResultCallback, which probably targets one-off purchases. I would rather give subscriptions their own SubscriptionResultCallback than add subscription cases to the shared one. It closes the dialog, stops operations and reports to the listener. It removes the stored id on success or failure but keeps it on pending. On cancel it shows a dialog saying the phone bill may still be charged, then hands off to CanceledStepCallback. FailedStepCallback will also remove the id. Tests should show that each end reaches the listener with the server's transaction id, and that only a pending subscription is checked again on the next start.